The lg range getter in AppPreferences is cluttered with casts that add nothing. Each value is already narrowed to short when it is read from preferences, then cast to short again after validation. The goal is to drop this noise, in line with the wider redundant-cast cleanup, without changing which range is returned.

In getRmenuLgRange, prefsMinValue and prefsMaxValue are already shorts, since each comes from prefs.getInt cast to short. The conditional then picks either that short or a literal fallback, 100 or 130, and the whole result is cast to short again. That outer cast is redundant under Java's rules for the conditional operator. When one operand is a short and the other is a constant int that fits in a short, the result is a short. So I can drop the outer parentheses and cast, keeping the cast on the getInt result, which is the real narrowing.

Behaviour must not change. The divisible-by-5 check, the lower bound of 40 on the min, the upper bound of 200 on the max, and the reset to 100/130 when min > max all stay as they are. A test should cover these cases:
- valid stored values are returned as they are
- a min that is not a multiple of 5, or is below 40, falls back to 100
- a max above 200 falls back to 130
- min greater than max resets both values.